The pay channel screen misbehaves in several ways. Sorting products, channels or countries can crash or give a different order each time when two entries tie. After switching countries, a channel's products can vanish, and tab changes can scroll lists left over from the previous country. A country reply that arrives after the screen is closed can crash it. An empty country reply is treated as a success and leaves an empty screen. I want ties to keep their server order, products to survive country switches, late replies ignored, and empty replies reported as failures.

The three comparators in sortPackageInfos, sortChannels and sortCountries return 1 when the left side is greater and -1 in every other case. That includes equality. Two products with the same virtual_goods therefore each claim to be smaller than the other. This breaks the comparator contract that compare(a, b) and compare(b, a) have opposite signs. The list sort this probably goes through can reject such a comparator on larger inputs with "Comparison method violates its general contract", and even when it doesn't, ties land in an arbitrary order. The fix is to return 0 on equality: a.virtual_goods == b.virtual_goods, a.sort == b.sort, and for channels the actual compareToIgnoreCase result kept in a local. I could have rewritten these with Integer.compare or returned the string comparison directly. Keeping the existing shape with a zero branch is the smallest change, though, and the sibling pay activity's comparators are getting the same treatment. The doc comments that describe the "never returns 0" behaviour change with it. A stable sort with a correct comparator keeps server order for ties, which is what the comments can now promise.

The vanishing products come from aliasing. updateChannelInfo assigns channel.info_package or channel.info_prop straight into packageInfos or propInfos, sorts it in place and hands it to the adapter. When the tabs are rebuilt for another country, the grid's list is probably cleared, and that clear empties the channel's own product list. Coming back to that channel then shows nothing. Copying into a new ArrayList before sorting separates the displayed list from the model, at the cost of one small allocation per channel pick. Sorting the copy also stops reordering the channel object as a side effect.

The tab rebuild has a related leak. channelRecycler and propRecycler are assigned only when a page is actually built for the country. If countryMap has no entry for countryCode, both pages are skipped and the fields still point at the previous country's views, which the tab listener would go on scrolling. Clearing both to null at the top of the rebuild makes them reflect only the current pages. I still need to confirm that the listener null-checks them before use.

onDestroy nulls the lists. The getPayCountries success callback can fire after that and walk into null fields inside onCountriesLoaded. An early return on isPageClose() at the top of success drops such a reply before it touches anything, and the onDestroy comment should say so. I'm only guarding the success path here. The error path probably just posts to the handler, but it deserves a look too.

onCountriesLoaded currently treats only a null map as failure. An empty map goes on to build a screen with no countries. Treating map.isEmpty() the same as null sends message 3 and clears the wait screen, so the user sees the failure path instead of a blank pager. The other pay activity applies the same rule to its own countries reply.

Tests should check that each comparator returns 0 for equal keys and opposite signs for swapped unequal ones. They should sort a long list full of duplicates without an exception and with input order kept for ties. updateChannelInfo must leave channel.info_package untouched in content and order. Switching to a country missing from countryMap should leave both recycler fields null. An empty country map must reach the failure message, and a success callback after destruction must do nothing.